The settings screen's SMS notification toggle is wired to a handler named after "shake". Its guard flag and a request parameter also have unclear names (isfirst_shake, statu). This misleads anyone reading or changing the toggle logic. The names should describe what they actually do.

The sms_toggle checked-change handler is called onShakeToggleClick. Its guard flag, isfirst_shake, is not only about the first callback. It suppresses the initial callback when the screen opens, and it also suppresses the callback fired when a failed request sets the toggle back to the saved setting. The onFailure and response paths recompute it by comparing isChecked with getnotifaDX. So I am renaming the handler to onSmsToggleClick and the flag to skipCheckedChange. In setButt I am renaming the parameter statu to state. Behaviour must stay identical.

The view binder calls the handler by name in its checked-change listener, and its findRequiredView description string names the method too. I need to update both to onSmsToggleClick, or the build breaks and error messages mislead. Other callers of setButt only pass a positional argument, so they should be unaffected, though any other reference to the old method name needs a search. There is no new logic to test. A check that toggling still sends the request and reverts on failure is enough.